In the drama list on the "must" tab, once the list reaches its end, loading more stays off for good. After a pull-to-refresh or a return to the tab reloads the first page, scrolling to the bottom no longer fetches further pages, so users are stuck with page one. A fresh first page should bring back load-more paging, and a test should cover this.

In DjxMustFragment, showDramaList handles page 1 by hiding groupError, showing contentLayout, replacing the adapter data and calling model.getJoinDetail() again. Later pages append. When the last page comes back, something turns the recycler's loadMoreEnabled off, probably the end-of-list handling in the fragment or in CustomLoadMoreRecyclerView. Nothing on the page-1 path turns it back on. So the flag survives a reload and the new list can't page. The first-page branch is the one place every reload passes through, whether it's a refresh or a return to the tab, so I'll reset it there with binding.recycler.resetLoadMore(). That way I don't have to find and patch each caller that triggers a refresh. I'm assuming resetLoadMore turns loadMoreEnabled back on and clears any in-progress loading state; I still need to check that against the widget. I'll also update the comment above the branch.

For the test in DjxMustFragmentTest, I'll take the page from tab() and find the recycler by R.id.recycler, which needs the CustomLoadMoreRecyclerView and sdk R imports. Then I'll call loadMoreListener.onLoadMore() and wait on the main thread until loadMoreEnabled is false, which is the end of the list in the test data. Next I'll call requestPageData() and wait until loadMoreEnabled is true. That fixes the order: the end disables paging, and the next first page enables it again.